The offline-cache save code in the asset and PM service screens uses misleading local names: a File pointing at a JSON file is called "folder" or "directory", and a list of service records is called "pmserviceListener". Rename them to say what they hold, so the save paths read correctly. Behaviour should not change.

In PMAddAssetActivity the save routine builds a File for KharazmiImports/asset_list.json under the public Downloads directory, calls it folder, and hands it to a FileWriter. The comment just above it already says the path is the JSON file itself, not a folder, so the name contradicts it. PMServiceActivity has the same problem: its File is named directory, and the lambda parameter and method argument holding a List<PmServiceData> are named pmserviceListener, which reads like a callback. I'll rename these to file and pmServiceList.

This is a pure rename. The paths, the truncating FileWriter, the Gson serialization and the error handling all stay as they are. That includes the writer not being closed if write throws, which I'm leaving alone so the change remains a rename. Every use inside each scope has to be updated together, including the savePmServiceOrganizationsToFile call inside the lambda. A compile check is the main verification. No new test is needed beyond confirming the same JSON still reaches the same paths.